When the XiaoHao list screen loads without a session id, it throws a NullPointerException from onResume or onActivityResult. When the server returns an empty list, stale rows from an earlier load are kept. The load should skip quietly without a session, and an empty response should leave no old rows behind.

The loader reads the session id from SessionCache. If it is null, it throws a NullPointerException with "value == null", and that exception reaches onResume or onActivityResult and probably crashes the activity. Throwing helps nobody here: with no session there is nothing to request, so I return early and send no request. I keep the null check instead of dropping it, because building the form with a null value would probably fail further down anyway.

In the success callback, an empty or null bean.list shows tv_empty, hides the list and returns before initList. That leaves listDatas and orignalDatas holding the previous rows, so any later use of them, such as filtering or counts, would act on data the server no longer returns. I clear both before returning. A test should check that a missing session raises no exception and sends no request, and that an empty response after a non-empty one leaves both collections empty.